A notice's attachments and author don't carry the right types. Its documents are generic documents and its author is a brief user record. That blocks handing a notice's attachments straight to the attachment preview, which pages through notice documents and uses each one's mime type. Notices should hold notice documents and the full user, both from JSON and after travelling as a Parcel.

Today `Notice` maps "documents" to an `ArrayList<Document>` and "user" to a `UserBrief`. The Parcel constructor mirrors that: it rebuilds the list with `Document.CREATOR` and reads the user with `UserBrief`'s class loader. The preview dialog reads an `ArrayList<NoticeDocument>` under "NOTICE_DOCUMENT" and checks `mimeType`. So a notice's list can't be passed through, and un-parcelling it as the wrong element type would fail. I'll keep the serialized names and switch the field types to `NoticeDocument` (from `d.k.c.n.g0.c.notices`) and `User`. I won't convert lists at each call site, because that would leave two shapes of the same data. `NoticeDocument`'s Gson names still need a look to confirm they match what the notice API sends.

Parcel order and kinds stay the same, so `writeToParcel` probably needs no change. `writeTypedList` and `writeParcelable` are type-agnostic, but the read side must use the matching `CREATOR` and class loader, so I'll check that anyway. A null list still comes back null, and null flat, society or user still come back null. Every reader of `notice.documents` or `notice.user` needs review. This matters especially where code expects `Document` or `UserBrief` fields, since the attachment adapter takes a `Document` list. A test should round-trip a `Notice` through a Parcel and confirm three things: the documents come back as `NoticeDocument` with mime types intact, the user survives, and null lists and objects stay null.